Across the app, view visibility is set with bare integers such as 0, 4 and 8. That makes the intent unclear and leans on comments to explain it. I want these calls written with the named `View` visibility constants, with no change in behaviour, so readers can see at a glance what each call does.

In `LoginFocusListener`, the clear buttons for the account and password fields are shown with `setVisibility(0)` and hidden with `setVisibility(4)`. Only the comment reveals that 4 means INVISIBLE, which keeps the layout space so the row doesn't shift. The same literals appear in the login text watcher, the e-key prompt dialog, the image list adapter, the school-list input watcher, the message menu listener, and the download list adapter (which also uses 8). I'm replacing them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the values the literals already stand for, so behaviour is identical.

The important detail is to map 4 to INVISIBLE and not GONE, or the clear buttons would collapse their space. A file that doesn't already import `android.view.View` needs that import. This one already uses `View.OnFocusChangeListener`, so it doesn't. A test would probably just confirm that a focused, non-empty field shows the button and that losing focus leaves it INVISIBLE, not GONE.